Across the app, view helpers are called through "2"-suffixed variants such as setText2, setImageResource2, setImageBitmap2 and setOnClickListener2, and there is also getToken2. Nobody can tell why these duplicates exist or how they differ from the plain names. That makes every screen and adapter harder to read and maintain. Callers should use the plain, conventional helper names everywhere, with the screens behaving exactly as they do now.

In this firmware-update screen, showBand writes the band address and battery level, or "未连接" and "--" when BleManager.isConnected is false, through viewUtils.setText2. The "no update available" message and the hex dump of received bytes also go to stateTv through setText2. Other screens do the same: StartLiveActivity, MineDataActivity, WearFitSettingActivity and MoreCourseAdapter. Some also use setImageResource2, setImageBitmap2, setOnClickListener2 or getToken2. The suffix is unclear. I intend to call the unsuffixed setText and its siblings, which I assume set the same text on the same view. Before switching, I still need to check that each plain method really matches its "2" twin. Null text, such as an address that is not yet known, deserves a specific look.

Keeping both names would leave the confusion in place, so I am changing every call site, including the ones in files that aren't open here. A search for the suffixed names should come up empty afterwards. After that, whether to remove the suffixed helpers themselves needs a separate decision. A test should confirm that showBand shows the address and battery percentage when connected, shows "未连接" and "--" when not, and that stateTv shows the hex string unchanged.